BookmarkView's bookmark analytics and its change subscription no longer match the APIs around it. The "bookmarked_product" and "removed_bookmarked_product" events pass their parameters in a form the tracker's logEvent doesn't accept. The product name is looked up through a repository call that isn't the current way to reach products. The recent-bookmarks stream still relies on a separate filter class. The view should compile again and keep sending both events with product_id and product_name. It should react only to bookmark changes for its own product.

Right now the view casts analytics to AnalyticsTracker and calls logEvent with a Kotlin mapOf holding "product_id" and "product_name". It gets the name from tracker.productRepository.getProduct(productId). The tracker's logEvent probably expects an Android Bundle now, and the product lookup is reached through productsService.findProductById. So I'll build the parameters with bundleOf, which keeps the same keys and a nullable name, and switch both the add and remove branches to the service lookup. If the product isn't found, the name goes in as null, as it does today.

The recentBookmarks subscription uses BookmarkFilter(productId, 3). I'll replace it with a plain lambda that keeps events whose productId equals this view's productId, and drop the import. I don't know what the 3 argument did, so whether the filter used it needs a look before I drop it. The subscriber already re-reads isBookmarked from the repository instead of trusting the event, which is why a simple equality filter is enough. A test should check two things. First, that toggling on and off logs the right event name with both bundle keys. Second, that an event for a different product doesn't update this view's state, while one for the same product does.